The exchange rate view shows the literal text "null" in a currency's symbol badge when the state has no symbol for that currency. It should show an empty badge instead, so a missing symbol does not put stray text on screen.

Inside the nested `with(state)` block, `ExchangeRateView` sets `textCurrency1Symbol.text` and `textCurrency2Symbol.text` from `rate1Symbol.toString()` and `rate2Symbol.toString()`. The symbols are probably nullable in the state, and Kotlin's `toString()` on a null receiver returns the string "null" instead of throwing. So a rate without a symbol ends up showing "null" in the badge. The name, buy and sell fields are assigned directly and do not go through this conversion.

The fix is to call `?.toString().orEmpty()` on both symbols, so a null symbol yields an empty string. I prefer this to skipping the assignment, because a recycled view could then keep an old symbol. It also doesn't force a non-null type on the state. The tint handling for `rate1SymbolColor` stays as it is. A test should bind a state with a null symbol and check that the symbol text is empty, not "null", for both currencies.